When the contact-add screen is opened with both a customer name and a customer id, the customer field should be fixed to that customer. Today tapping the field can still open the customer chooser, which lets the user swap the preselected customer. Tapping should do nothing.

In onCreate, after initEvents, the code reads the cusname and cusid extras. When both are non-empty it fills et_cus with the name, stores the id in its tag, calls setClickable(false) and clears the focus-change listener. The comment explains that the order matters because setOnClickListener turns clickable back on. Even so, making the view non-clickable does not gate the touch path while the view stays long-clickable. The click listener from initEvents is still attached, so a performClick from another route, such as accessibility, or anything that later makes the view clickable again, would still open the chooser.

I would rather remove the click listener itself with setOnClickListener(null), the same way the focus listener is already cleared. Then there is nothing left to fire, whatever the clickable state is. I need to update the comment to match. A test should check both cases. With both extras present, tapping or calling performClick on et_cus must not start the chooser. With either extra missing, the field must still open the chooser.